After leaving the main screen, the app can still react to what the device sends: the main screen's connection callbacks outlive its view and can replay the last notification toast. Once the user opens the messages screen, device notifications should produce no toast on the main screen, and a notification should be shown only once.

MainFragment keeps a notification string and shows it as a toast every time runHandler runs. It never clears that string, so the runs posted by onConnect and onDisconnect repeat the toast. Conexion outlives the fragment's view, and nothing detaches its listener when the view is destroyed. Today that happens only in the test tearDown. As a result, a device broadcast can still post to a screen that is gone. The fix is to clear notification right after showing it. In onDestroyView, MainFragment and ControlFragment also set the connection listener to null and remove pending runHandler callbacks. Doing this per fragment, not in the test base, makes the app itself correct, so the tearDown reset can go.

This test extends the pull-to-refresh case. After the first toast, it clicks btnMensajes and broadcasts a notification from the fake display. It then waits briefly and idles the main looper so that any stray post would run. Finally it asserts the toast count stays at one.